The callback parameter names for WeChat QR-code login are inconsistent. QrLoginHelper and WxApiManager.requestTicket each use their own style (onQrCodeLoaded/onAuthCodeReceived, success/failed). Callers want one consistent, readable naming convention for these callbacks across the WeChat login APIs.

Right now the view model builds a QrLoginHelper with onQrCodeLoaded, onAuthCodeReceived and onError. It also calls zenlaDexWXApiManager.requestTicket with bare success and failed lambdas. So one flow mixes three styles: event-named "on" callbacks, plain nouns and past-tense adjectives. I'm settling on the "on" prefix with outcome-oriented names. QrLoginHelper gets onQrCodeFetched, onSuccess and onError. requestTicket gets onSuccess and onFailure. That pairs naturally with the existing onError and reads the same at every call site. The lambda bodies stay exactly as they are: state updates for qrCodeUrl and qrCodeImage, the listener forwarding the auth code, and the Napier logging that clears isLoading.

These are named arguments. The parameter declarations in QrLoginHelper and WxApiManager, and any other implementations or mocks of WxApiManager, have to be renamed at the same time, or compilation breaks. I'll search for other callers of both APIs. Since nothing changes at runtime, the compiler is the main check. A test faking requestTicket could still confirm that onSuccess passes the ticket on to requestLogin and that onFailure clears isLoading.